The CSV recipients summary always shows the header-usage line, even when the uploaded CSV file has no header row. For a header-less file that line means nothing and can mislead the user. It should appear only when the file actually has a header row.

At present the JSP writes a div containing the header messages (bean messages 6 and 7) unconditionally after message 5, inside the `forMaximizedPage` branch. Nothing checks whether the CSV had a header row. For a file without one, the page still describes how headers are used, and that description does not apply.

I'm wrapping the output of the header-message div and its two tags in a check on `form.getmCSVListRecipients().getmCSVFile().ismHeaderRowInFile()`. The closing `</div>` for the section stays outside that check so the markup stays balanced. I'm putting the guard in the view rather than clearing headers on the form, because other pages probably still need the header data. The split-jobs summary view needs the same guard, restricted to `CSVListRecipientsForm`, so the two pages behave the same way. A test should render both cases, a file with a header row and one without, and confirm the messages appear only in the first case.